SettingActivity imports app.bootstrap.AppContext twice: once under its own name and once aliased as App. The file then reaches the same singleton through both names. sharedPreferences goes through App, while appContext for the push agent goes through AppContext. A reader has to check the imports to learn that these are one object. The same mixed aliasing shows up in other activities that are being cleaned up. The settings screen should refer to AppContext by its real name only, with no visible change to how the push and recommend switches read, store or react to their preferences.

Today the settings screen imports AppContext twice, plainly and aliased as App. It reads PUSH_SWITCH and RECOMMEND_SWITCH from App.sharedPreferences, defaulting both to true, before it attaches SwitchChangeListener's listeners. Inside the listener it writes the new value through App.sharedPreferences.edit().putBoolean(...).apply(). In the push branch it also calls PushAgent.getInstance(AppContext.appContext). Both names resolve to the same singleton, so nothing is broken. The double naming is noise, and it hides that the preferences and the application context come from one place.

The code offers two directions: keep App everywhere, or keep AppContext everywhere. I keep AppContext. It is the declared name. It is already used in this file for appContext, and the sibling activities (LoginActivity, InviteActivity, InviteLastActivity, ReadDetailsActivity) are being moved onto the plain AppContext import too. So I drop the App alias import and switch the four sharedPreferences uses, the two reads in setup and the two writes in the listener, to AppContext. Keys, defaults and call order stay as they are. The checked state is still set before the listener is attached, so the first assignment still writes nothing and tracks nothing. The preference write still happens before the enable call in the push branch.

Once the alias import is gone, any remaining App reference in this file would fail to compile. That makes the compiler the main check that I caught every use, and I should search the file for any other App. uses outside the parts I'm editing. No behaviour changes, so a test only needs to confirm that a fresh install shows both switches on, and that toggling each one persists its key and fires its analytics event as before.